Several test classes each build their own plain activity and attach a tab fragment to it by hand, and each does it a little differently. Some look up the fragment by its route, others construct it directly. Mounting a tab the way the bottom-tab manager holds it should be available from the shared test base, so every module's tests do it the same way.

Today the home-area test base has a helper that looks up a fragment by route through ARouter and adds it with commitNow into a Robolectric-built AppCompatActivity under android.R.id.content. Other tests can't reach it because they don't extend that base. So BaseListFragmentTest, MineTabScreensTest and LiveAccountScreensTest each repeat the same steps inline, and the mine and live tests construct MineFragment and LiveFragment directly instead of routing. That skips the path the bottom-tab manager probably uses, so a broken route registration would go unnoticed. I'll move the helper up into AppTest unchanged, which also needs the AppCompatActivity, Fragment and ARouter imports there.

The name is a problem. MainActivityTest already has a private tab(path) that finds a fragment by tag inside the real main activity. That is a different meaning, so I'll rename it to mainTab to avoid confusion. The callers should then use tab with "/mine/MineFragment", "/live/LiveFragment" and "/information/InformationList", and cast the result. Those routes need a check that they are registered. The existing waits on the mine username and the live tab selection stay as they are, and they already confirm that the routed fragments come up working.